RsaSigner currently decodes the key text and encodes the signature through utility methods with unclear short names, which makes the signing code hard to read and check. It should use the utility library's clearly named Base64 helpers, producing the same keys and signature strings as today.

Today loadPrivateKey passes the key text through com.blankj.utilcode.util.l_2.a to get PKCS#8 bytes. It builds an RSAPrivateKey from those bytes with KeyFactory and maps each failure to a RuntimeException, for example "无此算法" for NoSuchAlgorithmException. The signing method feeds the content's UTF-8 bytes to SHA1withRSA and returns l_2.b(signature.sign()). Nothing in those names says they are Base64 calls, and the comment repeats the unclear name. I plan to call the same library's EncodeUtils.base64Decode and base64Encode2String, fix the comment, and keep the fully qualified style. I am not switching to java.util.Base64 or android.util.Base64, because different wrapping or padding flags could change the signature string the verifier expects. I still need to confirm that the EncodeUtils helpers behave like the current calls.

Other places in the project that still use l_2 probably need the same change. A test should sign fixed content with a known key and compare the result to a stored signature string. It should also check that a malformed key throws and leaves privateKey unchanged.